Restoring an older version of a file should open the restored head revision, show the "revision restored" toast flag, and show a snackbar with the version count. The restore flow still builds its open request the old way and fills its extras through an unclear bundle helper. Other screens that open files are moving to the shared conversion-aware request and open entry point. Restore should go through the same path so opening behaves the same everywhere.

When fileResult is present, RestoreVersionTask builds a shareable URI for the head revision with CloudUris.withSuffix and UriOps.getShareableUri. It fills a Bundle with the toast flag and the snackbar text, which embeds fileEntry2.getCount(). It then creates an OpenRequest, copies the mime type, mime type name, content URI, name, original URI and the FileEntry into it, and calls FileOpener.open. The bundle comes from android.support.v4.media.d_2.a, whose purpose is unclear. The other open sites, such as LinkOpener, ConvertIntentLoader and the click listeners, are switching to ConversionRequest, FileOpener.openFile and androidx bundleOf, so this caller has to follow or it will no longer line up with them.

The fields do not map one to one by name, so I have to follow the pattern ConvertIntentLoader uses. The mime type name goes into extension. The content URI becomes parentUri. The entry's own URI goes into entry, a Uri, and the FileEntry object goes into fileEntry. Mixing up entry and fileEntry is the easy mistake here, because entry used to hold the FileEntry. The URI passed to the constructor stays the head revision's URI. The name, activity and extras are still set as before. The early return and the fallback that only refreshes the versions list stay the same.

A test should restore a version and check the request FileOpener receives. It should carry the head-revision URI, the entry's original URI in entry, the FileEntry in fileEntry, and the mime data. Its extras should have extra_show_toast_revision_restored set to true and the snackbar text with the count.